The advanced list test covers only part of what the list does against the server. It checks that the server's rows appear, that a search narrows them, and that a new row reaches the data file. It ends by printing the added row, which checks nothing. Editing an existing row and deleting one are not covered, so a break in the row edit button, the prefilled form, or the delete button would go unnoticed. Extend the test so that a row edited or deleted in the UI is changed on screen and in the server's stored data. Rename the test to match what it covers.

Right now the test writes a temporary `datasource-1.json` with three rows (Cyd/Fence, Ann/Roof, Bob/Door) and `nextKey` 4. It drives the list through the host and checks the rows and the search. It then adds a row and checks that "Dee" and "Gate" end up in the stored file. After that it only prints the added row. That print is leftover debugging and pins nothing, and the test name still talks only about showing and searching. I'll drop the print and rename the test so it names order, search, add, edit and delete on the server.

For edit, I first switch the toolbar into edit mode with `R.id.editToolbarButton`, then press the `edit_button` in Bob's row. I wait until the screen shows "Door" along with a Submit action, which shows the form opened on that row's values. I type "Window" into the Description field, submit, and wait for "Window" to appear. Then I assert that "Door" is gone both from the screen and from the stored JSON. For delete, I enter edit mode again, press the `delete_button` in Cyd's row, and wait for Cyd to leave the screen. The server write may land after the UI updates, so I also poll the file with `until` rather than reading it once. Last, I assert Cyd is gone and Ann is still there, so a delete that wiped the whole file would fail.

The existing `tap` and `tapText` helpers find a view by id or text anywhere in the window. In edit mode every row has an edit and a delete button with the same ids, so a window-wide lookup would hit whichever row comes first. I need a helper that scopes the search to a single row. The simplest way to find a row is to look for a view whose parent is a `RecyclerView` and which contains a `TextView` whose text exactly equals the given string. Inside that cell, I take the view with the requested id that `isShown()`, because the buttons are probably hidden outside edit mode. Both lookups assert non-null and include `Screen.describe` in the message, so a failure explains itself. I'll import `androidx.recyclerview.widget.RecyclerView` for the parent check.

There are some edge cases. The text match has to be exact (`contentEquals`), so "Ann" never picks up another row whose text merely contains it. Polling the file inside a lambda means the read cannot throw a checked exception, so I'll add a small `read(Path)` helper that wraps the `IOException` in an `AssertionError`. The edit check re-reads the file directly, which is fine at that point because the UI wait has already passed. I'm assuming editing does not leave edit mode on, which is why edit mode is toggled before each action. That still needs a check against the list's real behaviour.

The test now pins down four things: the edit button opens the form on that row's current values, submitting replaces the value rather than adding a new row, delete removes exactly the chosen row, and both changes reach the server's stored data and not just the screen.